A `$PAGENO$` token in a printout header prints as blank spaces instead of the page number. In the single-page layout, the footer's page number is also wrong. Headers should show "n/total" the way footers do, and a printout that fits on one page should read 1/1.

Today `replaceNonDatabaseTokens` maps the known header tokens to columns. Any token it doesn't recognise, PAGENO included, falls into the final else and becomes spaces of the token's width. So by the time `replacePageToken` would number the page, the header's PAGENO is already gone. The fix is to keep PAGENO out of that catch-all so it survives for `replacePageToken`. I prefer that to adding a PAGENO rule inside `replaceNonDatabaseTokens`, because page numbering already lives in one place, and the footer path works because it leaves the token alone. The method's doc comment needs updating to match.

Separately, the single-page path (`isClean`) calls `handleFooterPrintout` with 0 and 0 as page number and page count, which would print something like 0/0. One page should be 1 of 1. A test should cover a two-page print where the header shows 1/2 and 2/2, and a print with the detail lines raised to 1000 where both header and footer show 1/1.